MyToast centres its custom toasts by passing the bare number 17 as the gravity. A reader has to know that 17 means "center" to follow the code. The toasts should keep appearing in the centre of the screen, with that intent plain in the source.

Both toast helpers in MyToast inflate a layout, set the text, create a Toast, and call setGravity(17, 0, 0) before setting a long duration and showing it. The value 17 is Android's centre gravity, but nothing in the code says so. The same cleanup is under way elsewhere: hard-coded "3.2.1" version strings are becoming BuildConfig.VERSION_NAME, and the bare service states in MainActivity are becoming ProxyService constants.

I will import android.view.Gravity and pass Gravity.CENTER in both places. Gravity.CENTER is the platform's named constant for that value, so behaviour is identical. The offsets stay 0, 0, and the duration and view stay the same. A local constant would only duplicate what the framework already names. Nothing else in the file needs to change. There is no real logic to test. At most, a check could confirm that a shown toast's gravity equals Gravity.CENTER in both helpers.